The level picker, the level pager screen and the options screen have no Robolectric tests. We need coverage for several behaviours. Swiping and the arrows should step through open and locked levels. A locked level should start nothing. An open level should start a race, and finishing that race should unlock the next level. The options screen's sound toggle, external links, plus-one button and back button should work. The shared test helper has no way yet to check which drawable resource a view shows, to read which activity was asked for next, or to touch the race screen at a point in game coordinates.

The test helper class Host already installs the app, starts activities, taps a view with a down and up at its middle, sends a raw touch to a view, and idles the main looper. The new tests need three more things. They must assert which drawable resource a background or ImageView shows. Robolectric's shadow exposes getCreatedFromResId, so I add a resId(Drawable) wrapper. They must also check that a locked level, or the back button, starts a given activity or nothing. I add nextStarted(Activity). It takes the next started intent and returns its component class name, or null when nothing was started, so a test can assertNull directly. Since it pops the intent, a test that also calls follow should probably not call it first.

For the race, the scene's inputs are in a 480x800 camera space, but the render view's pixel size depends on the Robolectric display. So touchRace scales camera coordinates by the view's width over 480 and height over 800. It finds that view as the first child of android.R.id.content, which assumes the engine's surface is the only content child; that probably holds but still needs a look. tapRace sends a down and an up for the panel buttons. I reuse the existing touch so event timing stays consistent. The tests should check that a touch ends the race into a child scene and marks Level3 as "1".